The prop pages in the gift dialog's package tab have fallen out of step with the code around them. The per-page list adapter now names its refresh-time and page-filter setters differently. The prop panel also expects to hand this pager a server type result directly, mark which page is selected, keep the gift balance, and update the shown props after some are used or after a batch use. None of that exists in the pager today, so the panel cannot drive it. After using a prop, the counts or items shown stay stale.

Today the pager builds one PackagePropListAdapter per page inside instantiateItem. It calls setTimestamp and setPageInfo on each, and its own setTimestamp passes the time on to every page adapter. The list adapter now calls these setRefreshTime and setFilter: it reads refreshTime when computing expiry, and it compares filterValue and filterKind against SelectGiftDialog.selectedPropPage and selectedPropTab for the highlight. So the first job is to make the pager call the new names. The pager's public setTimestamp stays as it is, so its callers keep working.

The panel side matters more. GiftPropPanel already talks to this class through PropSelectListener and getPageViews. It also needs to push a freshly loaded PackPropTypeResult straight in. Rather than teach the existing data path a second shape, I wrap the result in a PackagePropListEntity and reuse setData. That is why the entity gains an (int timestamp, List) constructor next to a kept no-arg one. Because setData sets propListEntity, the comment in instantiateItem still holds: non-empty propItems only ever come from setData. I take the timestamp from result.header, falling back to 0 when the header is null. I prefer propList and use allItems only when propList is null. A null result does nothing, so it does not clear the pages.

For selection, selectPage sets the selected position to -1 on every page adapter except the given one. It leaves that page's own highlight alone, so the user's pick on the current page survives a swipe back. Balance is just a held long with a getter and setter. The panel reads a balance from the list response, and keeping a copy here lets it live with the pages.

The used-prop updates are the real logic. updateProps walks the used props and finds the matching entry in propItems by getId(), skipping nulls and unknown ids. It decrements prop_num when more than one piece is left and otherwise drops the item through the existing removeItem. Then it notifies every page adapter. The isOnlyScatterGift flag is part of the signature the callers use, but the walk itself does not branch on it. I should check the callers to see whether that matches what they expect. updateSelected takes the prop from a PackPropBatchResult and looks up our copy the same way. If the server reports a positive remaining count on a different instance, I copy the count over and notify. If the count is zero or less, I remove the item. If the result carries the very instance we hold with a positive count, I do nothing, since it already reflects the state. I still need to look at whether removeItem refreshes the pages on its own, because the removal branch does not call notifyPages itself.

Matching by id rather than by reference is deliberate. Used and batch props come back as separate objects from the network, so an identity check would never hit. Null guards cover a null usedProps list, a null batch result or prop, and a null propItems.

Tests should check the following. setData with a result whose propList is null falls back to allItems, and a null header gives timestamp 0. selectPage leaves only the chosen page's selection intact. updateProps removes an item whose count is 1, decrements one with a larger count, and ignores unknown ids. updateSelected removes on a zero count and copies a positive count. GiftPropPanel and the list adapter also need to compile against the new names.